The view-tree dump helper in CustomerChanceDetailActivityTest is package-private, so tests in other packages cannot use it. I want it callable from elsewhere, so that when a new screen test such as CustomerDetailActivityV2Test fails to find text, I can print that screen's layout and see what is rendered.

Today `dump(View, String)` is a package-private static method in CustomerChanceDetailActivityTest. It prints each view's simple class name, its resource entry name when the id is positive, its visibility and its size, plus the text of any TextView. It then recurses into ViewGroup children with a deeper indent. It is useful for debugging Robolectric layouts. I am adding a test in CustomerDetailActivityV2Test that drives CustomerAppointListActivity and MusicListActivity and waits for texts such as "用车预约" and "今天你要嫁给我". When a wait like that fails, printing the tree is the fastest way to see why. That test class may sit in a different package, so I need the helper to be reachable from it.

I could copy the method into the other test or move it into ScreenTestSupport. Moving it is probably cleaner, but widening the visibility to public is the smallest step and leaves every existing caller untouched. The method body stays as it is. No test needs to cover this.